In the Vehicle Controller preview for a hull that is not yet assembled, picking a pilot mode does not assemble the vehicle. The mode pick should confirm the assembly in that mode, and live craft should still get the mode they picked.

Today, when the dialog closes with a mode selected, it always builds a type 16 packet, or type 18 for mode 3. It copies the header's token and entity, takes the origin from `settingsPos()`, and puts the mode in `sequence`. A parked preview has no craft, so `data.header.entity` is negative and a mode packet has nothing to act on. I'll pick type 2 when the entity is below zero, which confirms the preview's assembly, and keep 16/18 for live craft. The server's mode handler is documented as reading the mode from `forward`, so the mode probably never arrived through `sequence`. I'll send it as `(byte) selectedMode` in `forward`. Modes are small, so the cast is fine.

The existing wait for `inFlight` matters here. A typed name must reach the server before assembly. The server now acknowledges each preview change, so the client can send the next one.

A test should pin down three things. A hull without gear opens no preview. Done closes only after the name is saved. Clicking a mode in the preview assembles the vehicle with that name.